Account requests should all go out over https, but today the account screens probably still send some of them over plain http, including login, registration and the automatic login after registering. Separately, if a user asks for an SMS code on the register screen and leaves before the reply arrives, the app may crash when the reply comes back. Both need fixing, and the account tests should guard against either returning.

The account tests already check the parameters sent to the fake server, such as mobile and user_pwd for do_register, but not which scheme the request used. The server records it under a "(scheme)" key, so a request that silently falls back to http still passes. I want the login test to assert that no login call arrives over http. I want the register test to require https for do_register and for the follow-up login with uid set to the new phone number. The order flow test gets the same check on go_pay. Matching on https in the register case, rather than only excluding http, ties the assertion to the exact calls.

The register crash probably comes from the SMS-code callback touching views or the activity after it has been destroyed. I would make the callback tolerate a finished activity rather than cancel the request, because the user should still see the "验证码已发送，请注意查收" toast. The test should build RegisterActivity_ through an ActivityController, type a phone number, and tap reg_next_step. Then it should pause, stop and destroy the activity before the reply arrives, wait for that toast, and idle the main looper so any late UI work runs and would fail the test.

While I am on account data, the User.toString masking of user_pwd, password_verify and the sina and tencent tokens and secrets belongs with this work. I still need to check which other requests build their URLs separately and may need the same scheme fix.